In the used-market listing views, a listing with no preview pictures can show a picture that belongs to another listing when its row is scrolled back into view. Such rows should show no picture at all, so users are not misled about what is being sold.

In onBindViewHolder, UserdMarketAdap loads the first preview image into vImgvImgsImg through ImageLoader.loadUrl2Image, but only when getPreview() is not empty. When the list is empty, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever the last bound listing left behind. That can be a finished bitmap, or a Glide request still in flight that will land after the new bind. Clearing the drawable alone is not enough, because a pending request would still overwrite it.

So the empty branch needs to cancel any request on the view with Glide.clear and then set the drawable to null. ImageLoader probably wraps Glide, which would make this the right cancellation, though that still needs a check. Showing the load2 placeholder instead would wrongly suggest that a picture is coming. The same gap exists in UserdMarketDelAdap, which needs the same fix. A test should bind a holder to a listing with previews, rebind it to one with an empty preview list, and check that the image stays empty.